The field in TobaccoListTarFragment that holds the goods of the last selected category is named as if it held only the checked goods. That misleads anyone reading the confirm logic. Rename it so its name says what it really holds, with no change in behaviour.

In `showChildren` the fragment stores the whole `children` list of the selected category into `checkedChildren`. This happens before it decides whether to show the empty layout. The confirm button then loops over that same list and keeps only the entries whose `getCheckStatus()` equals "1". So the field holds every good being displayed, not the checked ones. The doc comment above it already says as much: "Goods of the last selected category." The name contradicts both the comment and the filter in the click handler. A reader could wrongly think the filter is redundant, or could mix up the field with `checkedCount`.

I'll rename it to `shownChildren` at its declaration, its assignment in `showChildren`, and the loop in the confirm case. The comment stays as it is, since it already fits the new name. No logic changes, so the confirm result should be the same: the list of `getFkGoodsId()` values for children with status "1". I still need to check for other uses of the field, such as subclasses or a tag adapter callback, before renaming. A test for the confirm path needs only to confirm that the IDs gathered are unchanged.